Real-time in-app recording misbehaves in three ways. Pausing the float ball shows the recognised text, but the screen/audio capture may not actually stop, so the app keeps holding the capture session. If the speech service cannot be reached, nothing tells the user: recording appears to run while no text will ever arrive. And when Android restarts the recorder service after the process died, the service receives no intent and should not try to show the float ball. The service should stop itself cleanly in that case. Tests should cover all three behaviours.

Today the real-time test starts recording from the float ball, pauses it, and checks that the sentence appears once and that minutes are charged. It never checks that capture is actually live while recording, or that it ends after the pause. In `InRecordService.onStartCommand` the intent is read straight away with `getIntExtra`. A sticky restart delivers a null intent, so the service would fail there, or at best show a float ball with no capture grant. On the recognition side, `setOnTaskCompletedListener` calls `task.get()` without a try, and no listener is attached to `canceled`. A connection or authorization failure therefore goes nowhere and the user sees nothing.

Here is the fix. The service stops itself and returns `START_NOT_STICKY` when the intent is null. I'll use that rather than trying to rebuild a session, because the projection grant cannot be recovered without the user.

Both stream-to-text classes need two things. They remember the latest callback. They also report failures through `translatorFial`, both from the `canceled` event when the reason is `Error` and from a failing start/stop future. Reusing the existing failure callback is simpler than adding a new error path, and the callers presumably already turn it into a toast. I still need to confirm that the toast carries the SDK's error details.

A few related fixes belong with this. Each segment should close the previous recognizer and audio config before replacing them. `InRecordStream.read` must return 0 on a negative `AudioRecord` result rather than writing a negative length. Its `close` should end the segment's media projection, so that pausing really ends capture.

For tests, the existing flow should assert `Device.capturing` five seconds after starting and wait for it to drop after the pause. A new test points the speech host property at a local port nothing listens on. It starts recording and waits for the latest toast to mention "Connection failed". It must restore the property in a `finally` so other tests aren't affected. Another test builds the service with Robolectric, calls `onStartCommand(null, 0, 1)`, and checks both the `START_NOT_STICKY` return and that the shadow reports it stopped by itself.